Layout references are split across two holder classes, LayoutIds and LayoutIds2. Because of this, callers like VideoResoDialog have to know which holder a given layout lives in. We want every inflate call to go through a single LayoutIds, so lookups are consistent and the extra holder can go away.

VideoResoDialog imports app.base.LayoutIds2 only to inflate the videoResoDialog layout. It already imports app.base.LayoutIds for other references. The split probably exists for no reason beyond history, and every fragment that inflates a layout carries the same ambiguity. The same applies to the app.collage.ui2 package, which has its own LayoutIds2. I point the inflate call at LayoutIds.videoResoDialog and drop the LayoutIds2 import.

I could keep LayoutIds2 as an alias that forwards to LayoutIds. That would leave two names for one thing, though, so I update callers directly: ModeFragment, PreviewFragment, ThumbnailGridFragment, TrimOverlayFragment, CollageTrimFragment, TemplateFragment, the music fragments and ListDialogFragment. Each package's LayoutIds must now declare every field its LayoutIds2 held, including videoResoDialog. I still need to confirm that, and check that no remaining caller references LayoutIds2. The key check is that the project compiles. After that, opening each screen should confirm the right layout inflates, for example that the dialog still finds resoRadioGroup.